In the QR-scan activity, the checks that decide whether to show a debug toast are written as `if ((NetUtilsKt.isDevEnv()))`, with a redundant pair of parentheses. They appear in six places across three request callbacks. This is noisy, draws lint warnings, and reads as though something was meant to be inside. The conditions should read cleanly, and behavior must not change.

In each of the three network callbacks in WgCaptureActivity, the non-success branch and the catch block show a toast only when NetUtilsKt.isDevEnv() is true. The non-success branch toasts the "msg" field of the response JSON. The catch block toasts the exception message after printing the stack trace. Every one of these guards wraps the call in a second, needless set of parentheses. Java already requires one pair for an if condition, so the extra pair adds nothing. It is probably left over from an earlier compound condition that was later simplified. I want to drop the inner pair everywhere so the six guards read `if (NetUtilsKt.isDevEnv())`.

A bigger refactor is tempting, such as pulling the repeated dev-only toast into a helper, since the same pattern repeats in all three callbacks. I'm keeping this to a pure syntactic cleanup so it is trivially reviewable and carries no risk. Evaluation order, short-circuiting and the toasted strings all stay exactly as they are. Nothing else has to change, and no new test is meaningful. The only thing to confirm is that the file compiles and that dev builds still toast the server message and exception text while other builds stay silent.